needsDownload in PackLoader only skips scene 2. For scenes 3 and above it still tries to load a resource list, but only scenes 0 and 1 have list files. Scenes 2 and higher should report that no download is needed, the same way scene 2 does today.

Right now needsDownload returns false early for channel indices 1 and 7 and for scene exactly equal to 2. For any other scene it calls loadResourceList(scene) and then checks resIds and resIds[scene]. Only scenes 0 and 1 have list files, so for scene 3 or higher this tries to load a list that doesn't exist. Depending on how loadResourceList and the resIds array handle that, it probably fails or indexes past the array. The equality test is just too narrow.

The fix is to widen the early-return condition from scene == 2 to scene >= 2 and update the comment so it says why. I keep the check ahead of loadResourceList rather than adding bounds handling inside it, since loading is pointless for those scenes anyway. Negative scenes are out of scope. A test should show that scenes 2, 3 and higher return false without touching resIds, and that scenes 0 and 1 still go through the list-based check on other channels.